Screens that watch a loading/success/error resource stream each use their own collector registry, with a different package and different callback names (showProgress, loadingHandlers, loadingActions, and others). The settings screen is one of them. The same four-way dispatch exists under several vocabularies, which makes the code hard to read and to share. One shared registry and one Resource type with consistent callback names should serve every screen, the settings logout flow included.

Today the settings fragment builds a livedata.CollectorRegistry<Unit> and fills its showProgress, dismissProgress, showError and showSuccess lists. showProgress posts a progress dialog job and cancels any earlier one. dismissProgress cancels and clears that job. showError reads the action and the message, with the message falling back to an empty string. showSuccess starts LoginActivity in a fresh task, but only if an activity is still attached. The dispatcher for this screen selects by status ordinal: 0 and 1 mean loading, 2 means dismiss and then success with non-null data, and 3 and 4 mean dismiss and then error. Other screens run the same logic but with their own registries and names. The cause is plain duplication.

I am moving the fragment to the shared observer.CollectorRegistry and to app.resource.Resource, and I am renaming the four lists to onLoading, onResult, onError and onSuccess. The callback bodies stay the same, but I could not have left the old names in place and only changed the import, because the shared registry has only onLoading, onResult, onSuccess and onError. I rename so that every dispatcher speaks one vocabulary. In this screen, dismissProgress maps to onResult, because onResult fires before both success and error. The other dispatchers, including the ResourceObserverJob in the settings package, have to follow the same rename. The remaining users of the old registries and Resource types still need a check. A test should pin down the call order: loading runs only onLoading, success runs onResult and then onSuccess, and error runs onResult and then onError. It should also confirm that the progress job is cleared before logout navigation.